The IR remote fragments decide which transmit path and which duration scaling to use by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 21. Someone reading these checks has to remember which Android release each number means, and the same comparisons are copied across many remote classes. I want every one of these version gates to read as a named Android release instead of a number. No device should behave differently afterwards: the same code should go to the same backend with the same scaling on every API level and manufacturer. This is only about readability and consistency.

In IrRemoteFragment68, SDK_INT is compared to raw integers in four places. hasIrSupport checks for the "irda" system service below 19 and for the consumerir feature from 19 up. Setup calls initIrdaService only below 19 when hasIrSupport is true. The code-parsing loop uses 19, 20 and 21 to decide whether counts are multiplied by 26, with a further test on 19 combined with a RELEASE string below "4.4.3". The click handler falls back to sendIrdaCommand below 19. The logic is fine. The trouble is that the numbers don't say what they mean, and the nearby comments ("API 19", "below 19") only help a little.

My plan is to put the matching Build.VERSION_CODES constants in place of the literals: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. These are compile-time constants with exactly those values, so each comparison keeps its value and operator. I'm deliberately keeping the existing structure. For example, the redundant "== 19 || == 20 || >= 21" could be folded into a single ">= KITKAT". I'm leaving that alone so this stays a pure renaming that is easy to review and carries no risk of changing the HTC or pre-4.4.3 branches. The RELEASE.compareTo("4.4.3") string check has no VERSION_CODES equivalent, so it stays as it is. The comments that say "API 19" still hold, so I can keep them.

The same numeric gates show up in the other remote fragments and activities, including IrRemoteFragment72, RemoteControlFragment51, RemoteFragment14, RemoteControlFragment, RemoteControlFragment2, Reliance_STB and ProscanTV. They should get the same substitution so the codebase is consistent. Other remote classes probably have similar checks too, which I should search for. In each one I need to keep the operator direction exactly, for instance "SDK_INT < 21" inside the HTC clause becomes "< LOLLIPOP" and not something inclusive.

For tests, the useful thing to pin down is the parsed duration array under a mocked SDK_INT, RELEASE and MANUFACTURER. The cases are API 19 with release 4.4.2 (unscaled), API 19 with 4.4.3 (×26), API 20, API 21, an HTC device below 19 (×26) and a non-HTC device below 19 (unscaled). I'd also check which send path runs on either side of 19. The outputs should match before and after the change.